LoginActivityTest does not start each test from a fresh app. Static state left by an earlier test, such as the SharedPreferences that SPUtil caches, can leak into the next one. The splash and login tests should each begin as a fresh app start so they are independent and reliable.

Robolectric gives every test new SharedPreferences, but SPUtil keeps its preferences in a static field. That field still points at the previous test's preferences unless something clears it. Session.login used to clear it by reflection on the field named "sp". That reset now lives in one shared place, Host.freshApp, which Session.login and UserSteps.logIn call. LoginActivityTest does not log in through either helper: it goes from the splash, or through the screen's own path. So nothing resets the app before its tests, and whether they pass probably depends on which tests ran first.

The simplest fix is a JUnit @Before method in LoginActivityTest that calls Host.freshApp, so every test starts clean. I would rather call the shared helper than copy the reflection again. That keeps one definition of "fresh app" for every test class. A check worth keeping is that the new-user-to-login routing still holds whatever the test order.